ProductInfoFragment2 is hard to read in places. Its view cache field has an unclear name, `_$_findViewCache`, which says nothing about what the field holds. There is also some needless noise: a cast on the key pulled from the JSON key iterator, and a `toString()` call on a value that is already a String. I want the fragment cleaned up so its naming and style match what a reader expects. This is purely a readability change. It must not alter which rows the fragment builds, their text, or how views are looked up and cached.

The fragment keeps a lazily created HashMap from view id to View. `findCachedViewById` fills it, and `clearFindViewByIdCache` empties it. The field is called `_$_findViewCache`, and the name is unclear. I'll rename it to `viewCache`, which says plainly that it caches views. The field is private, so its only users are the two methods in this class. ProductVerificationFragment has the same field and methods, and I'm renaming it there in the same way so the two fragments stay consistent. I won't pull the cache into a shared base class. That would be a structural change, and this is meant to be a rename.

In the JSON handling, `keys.next()` is cast to String. That cast is probably redundant only if `keys` is typed as `Iterator<String>`, so I need to check the declaration before dropping it. If the iterator is raw, the cast has to stay or the declaration needs a type parameter. `jsonObject.getString("marketing_info").toString()` calls `toString()` on a String, so I can drop it with no change in behaviour.

Behaviour has to stay exactly the same. The null-result quirk stays as it is: a null lookup is stored but reads back as a miss, so the next call searches again. The cache is still created on first use, and the "About This Product" row is still built only when marketing_info is non-empty. A test should check that the info rows, including that one, keep the same order and text. It should also check that a cached view is still returned after a lookup and that clearing the cache forces a fresh lookup.